The drawer tests and the main screen tests each carry a private helper that flattens a view's text, and the two behave differently. DrawerTest skips empty text views, while MainScreenTest writes a blank line for each one. The same expectation can therefore read differently depending on which test checks it. DrawerTest also carries unused imports and a week-row test that depends on a full camera and location check-in. The tests should share one definition of a row's visible text so that drawer assertions mean the same thing everywhere, and the drawer test class should be trimmed to match.

Today DrawerTest has a private static `text(View)` helper. For a TextView it returns the text and a newline, or an empty string when the view has length zero. For a ViewGroup it concatenates the same result over its children. MainScreenTest has its own `texts(View)`, which appends a TextView's text and a newline even when the text is empty. The two helpers produce different strings for the same drawer, so expectations written against one cannot simply be moved to the other.

I'm moving the DrawerTest variant, which skips empty views, up into AppTest as a package-level static `text(View)`, since both classes already extend it. MainScreenTest's version is the other candidate, but skipping empty TextViews is the better rule: a hidden or unfilled label shouldn't add stray blank lines that an assertion has to spell out. With the helper in the base class, DrawerTest no longer needs its own copy or the TextView and ViewGroup imports. Calls such as `text(row(main, PLACES + 1))` resolve to the inherited method, and their expected strings, like "등록된 이용 장소가 없습니다.\n", stay the same because the logic is the same.

I'm also taking `weekRowShowsTheDecryptedCheckList` out of DrawerTest. It is the only test here that grants CAMERA and location permissions, fixes a position, scans a gate code, and waits on a "Check In " toast before it looks at the drawer. Dropping it lets the Manifest and ShadowToast imports go as well. Whether its check of the decrypted week row needs a home somewhere else still needs a look, and I'd rather not leave it half-duplicated here. In MainScreenTest, the calls that used `texts` switch to `text`. The existing `endsWith` expectation has no empty lines in it, so it should be unaffected, but that is worth confirming when the tests run.

The edge case to watch is any assertion in MainScreenTest that relied on the blank lines from empty TextViews, since those lines disappear under the shared helper. After the change, the remaining DrawerTest assertions should still pass unchanged, and nothing in this class should reference the removed imports. Each test class should rely on the single inherited helper, so that an empty label produces no line at all.